In ImageClickListener, the pre-Android-13 permission branch copies imagePreviewDialog3.rawUrl into a temporary local used only once before PermissionRequester.request. The extra variable adds noise to a short path. Tidy it so the branch reads directly, keeping behaviour exactly the same.

When sdkInt is below 33 and the WRITE_EXTERNAL_STORAGE check fails, the handler copies imagePreviewDialog3.rawUrl into a local named str. It then passes a string array of the permission name and that URL to PermissionRequester.request with request code 2. Next it shows a message dialog stored in AppConstants.loadingDialog and returns without downloading. The local has an unclear name and no other use, so I read rawUrl inline in the array instead.

The field is read at the same point as before, just ahead of the request call, so the array contents, the request code, the dialog and the early return do not change. Putting a URL in the permissions array is odd, and the permission-result handler probably relies on it. I am leaving that as it is, since this is only cleanup. Nothing else needs to change. A test should check that on SDK below 33 with permission denied, the request array still holds the permission name followed by rawUrl, and that no download starts.